The first-screen tests cover only two of the three choices. Skipping logs in anonymously and opens main, and the e-mail button opens the login form, but nothing checks the Google button. A break in that path would go unnoticed. I want a test that pins it down from start to finish. Tapping Google should hand over to Google's own sign-in screen. When that screen returns a linked account, the app should log the user in as a Google login, store the right account, and close the screen with a successful result.

The existing class already builds SplashLoginActivity through getIntent with TYPE_PROFILE. It clicks buttons and reads the next started-for-result intent from the Robolectric shadow. The e-mail case, for example, expects LoginActivity with request code 122. The Google path goes through a helper that launches Google's sign-in activity and later calls back into the activity. Robolectric cannot drive Google's real sign-in UI, so I split the test into two halves. The first half clicks googleButton and checks that a result-expecting activity starts with request code 124, under the com.google.android.gms.auth.api.signin package. I match on the class name prefix, not the exact class, because the exact Play Services activity name isn't something I want the test tied to.

For the second half I call activity.onLoginSuccess directly with LoginVia.GOOGLE and a SocialLoginData. That is what the helper probably hands on once Google returns. Faking the onActivityResult payload would mean building Google's result extras, which is brittle. Calling the callback exercises our own code: the backend login against the test AppServer and the saving of login info. The account is Farid's, with a fixed e-mail, social id and token. The AppServer fixture needs to know this Google identity and map it to an account id. I expect a1000000-0000-4000-8000-000000000014, but I still need to check that the fixture seeds that mapping.

The login runs off the main thread, so I wait with awaitMain until the activity is finishing. Then I assert three things: the result code is Activity.RESULT_OK, appPref().loginInfo has loginType GOOGLE, and it has the expected accountId. That pins down both the hand-off and the persisted outcome. I also need imports for android.app.Activity and LoginVia, and the class doc comment should mention the Google choice. onLoginSuccess must be reachable from the test. If it isn't public today, that needs a look.